Block layout elements compute their available width as the layout state's baseline minus their x position. The baseline is a vertical measure, not the right edge of the layout area, so the widths are wrong. They should run from the element's left edge to the right limit of the layout area.

In LazyRow, both layout paths call setPosition(p) and then setAvailableWidth(cursor.getBaseline() - p.x), but only when the document is XML. The same pattern appears in Paragraph, Row, TableRow, ListBlock, ImageElement, ItemBox and many other block classes. Comments in ListBlock and ImageElement even describe the width as "to the baseline", with an example of 600 and 40 giving 560. The baseline is the wrong quantity for a horizontal extent. The right one is the right-hand limit of the layout state. The width argument passed alongside is another candidate, but it is handed on to pushState as an indent or maximum width. It doesn't clearly mean "right edge", so I'll use getRightLimit consistently instead.

Every caller of the baseline-as-width pattern has to switch at once, or nested blocks will disagree. The comments in ItemBox, ListBlock and ImageElement that mention the baseline then become stale and need rewording. A test should lay out a block at a known x inside a state with a known right limit and a different baseline. It should assert that the available width equals the right limit minus x, for both layout and relayout.